PathMerger still calls put on its children collection to add merged, detached or extracted elements. The collection API it works against has been renamed across the layout code, so this file is now out of step with its callers and neighbours. It needs to compile and keep the same merging behaviour under the current API names.

In PathMerger, every place that moves an element into the children collection calls put. That happens in five places. One is when a pointer's location changes after merging, before the pointer is detached. Another is when a child and a pointer are kept after empty groups are removed and NullElement instances are skipped. A third is when cluster pointers with orientation 0 are extracted. The last is when a selection is detached after a new path is inserted. The wider rename has standardised the adding operation as add: ShapeBuilder now calls parent.add instead of addElement, and ElementMerger adds through found.add and zoom.add. So put probably no longer exists on the collection type, and the fix is to call add at each of these sites.

I am not changing any logic here. The NullElement guards, the removeEmptyGroups calls and the order of add before detach all stay as they are. I need to check that add has the same semantics as the old put, in particular that it appends and does not replace or deduplicate. Tests should confirm that the merged child count and element order stay the same for the merge, cluster-extraction and path-insertion cases.